Several spots in the Verilog-to-Baya connection DB generation, and in related parser and port-map code, cast values to the type they already have. The compiler and IDE report these as unnecessary-cast warnings, which hide real ones. Remove these casts without changing behaviour.

In Verilog2BayaDB, three places cast values that already have the target type. The instance loop casts each element of an Iterator<FVPBase> to FVPBase. The param-map loop casts each element of an Iterator<FVPParamMap> to FVPParamMap. The working copy casts myMod.copy(false) to FVPModule. Because the static type already matches, each cast is a no-op that only produces a warning. Dropping the cast leaves the following null checks and the later use of mod untouched. I prefer removing the casts over adding @SuppressWarnings, because suppressing would keep the noise and could hide casts that matter.

The copy(false) case is the one to verify. Without the cast it compiles only if copy's declared return type on FVPModule is FVPModule, probably through a covariant override. That declaration still needs a look before I change this line. The same cleanup applies in the port-map helpers and both SystemVerilog parser implementations. There, some casts come from raw or generic ctx.obj fields, so I need to check that those fields carry the right generic types. Otherwise removing the cast breaks compilation. A check should confirm the build compiles without these warnings and that the generated connection DB output is unchanged.